ApiService declares the head-image upload and feedback-save endpoints with the parameter types e.ab and e.w. It is unclear what these are, and they probably don't resolve to usable OkHttp body types. The interface should use the standard OkHttp request types so the project builds and callers can send the avatar and feedback multipart uploads.

Today uploadHeadImage takes a token and a file as @Part parameters of type ab, and saveFeedback takes its whole body as a single @Body of type w. These names are unclear. Nothing else in the interface, or in BaseModel (which builds ApiService through Retrofit with OkHttp and a Gson converter), uses them. Retrofit passes OkHttp's RequestBody straight through for both @Part and @Body without involving the converter. A MultipartBody used as @Body carries its own multipart content type with the boundary. So I am switching the parameters to RequestBody and MultipartBody and the imports to okhttp3. I keep the same method shapes rather than moving the file to a MultipartBody.Part. That keeps the existing part name with the embedded filename="file.png" and limits how much changes at the call sites.

Callers that currently build ab or w objects still need a look and probably need to build RequestBody and MultipartBody through OkHttp's own factory and builder. The Javadoc above saveFeedback still talks about "the given w object", so its wording is worth revisiting. A test should check that Retrofit can create ApiService. It should also check that uploadHeadImage sends a multipart request with a token part and a file part named with filename file.png. Finally, it should check that saveFeedback posts the multipart body unchanged, with its boundary content type and no token header.